The course presenter's parameters are misnamed. In getCourse and getCourseToRefreshItem they are called curpage, type and lmdId, but the values they carry are a subject id, a class type and a page index. That makes it easy for callers to pass the page in the wrong slot. The names should say what the values are, with no change in behaviour.

Both presenter methods show progress and pass their three ints, in the order they arrive, straight to mICourseModel.getCourse along with a callback. The names curpage, type and lmdId suggest the first argument is the current page. In fact the values are subjectId, classType and pageIndex, in that order. Nothing computes with these values, so the risk is only to readers and callers, who may put a page number first.

I will rename the parameters rather than reorder them. Reordering would change what reaches the model and would need every call site to change with it. Renaming leaves the runtime behaviour exactly as it is. The ICoursePresenter declarations in LRCourseContract need the same names so the contract and the implementation read alike. The model's own parameter names still need a look, and so do the callers, to confirm they really pass subject, class type and page in that order.

A test should show that both getCourse and getCourseToRefreshItem call showProgress and pass each of the three ints to the model in the same position it came in.